The video compressor releases its extractor, metadata retriever, codecs, surface and muxer partway through the method. It also runs a finally block that releases the extractor again. Each resource should be released exactly once, on every path: success, the early `false` returns, and exceptions thrown mid-transcode. Double releases and leaks on error paths should both go away.

The compress method is already wrapped in a try with a finally that calls extractor.release(). The body still has its own release calls. It releases the extractor before returning false when no video track is found, and again after the audio copy loop. It releases the retriever right after reading the rotation metadata. It releases the decoder, encoder and surface after stopping the codecs, and the muxer on both exit paths. So on a normal run the extractor is released twice. If an exception is thrown, whatever the body has not yet released depends on the finally block.

I am moving all cleanup into the finally block rather than keeping the inline calls and guarding them. That gives one place that owns cleanup, whatever path the method takes. I keep the decoder.stop() and encoder.stop() calls and the muxer.stop() on success, because those are part of finishing the output, not cleanup. I still need to check that the finally block releases the retriever, decoder, encoder, surface and muxer, and that it skips ones that are still null. I also need to check that releasing the muxer there without a stop is fine when no video track was written. Tests should cover three things: the no-video-track return, the no-muxer-video-track return, and an exception during transcoding. Each should release each object once and not throw from a second release.